When a streamed answer is read aloud and the reading finishes before the stream does, the text already taken is forgotten. Speech then restarts from the top or skips ahead wrongly. Reading should go on with the stream's next sentence. Only an explicit stop should start over.

Right now `reset()` clears `extras`, `segmentCount` and `currentKey`, but it also empties `pendingText` and zeroes `fedLength`. `stop()` calls `cancel()` and then `reset()`. The method just above `reset()` also calls `reset()`, probably when a reading runs out. So a reading that ends in the middle of a stream wipes the record of how much streamed text was taken. The next chunk then gets measured against zero, and already-spoken text is probably fed again. The fix is to split the two meanings. `reset()` forgets only the segment bookkeeping. Clearing `pendingText` and `fedLength` moves into `stop()`, where the user really wants to start over.

I keep `reset()` as a single method and don't add a flag, because the callers already tell the two cases apart. I still need to check whether other callers of `reset()` relied on it clearing the stream state, for example when a new question begins. If so, they should call `stop()` or clear that state themselves. A test should feed part of a stream, let the reading end, feed more, and check that only the new sentence is spoken. It should also check that after `stop()` the feeding starts from zero again.